The XML shell commands (xremove, xvalue, xset, xvalues, xsafe, xnew) take their command name and argument array as parameters named `type` and `cmd`. That naming is misleading: `cmd` holds the arguments, not the command. Rename them so each parameter says what it holds, without changing behaviour.

In XmlRemoveCommand.execute the second parameter is called `type` and the array is called `cmd`. The method then checks `cmd.length != 2` and reads the XPath from `cmd[0]` and the document from `cmd[1]`. Reading `cmd[0]` as "the path" is confusing, because `cmd` sounds like the command itself. I am renaming the string to `cmd` and the array to `args`, and doing the same in the sibling XML commands so they stay consistent. Since the names are positional, this should not affect the Command interface contract, but the interface declaration probably deserves a look so it matches.

This is a pure rename. The argument-count checks, the error messages and the pushCall/popCall pairing all stay as they are. In XmlNewCommand the null guards around parseArgs become `args == null` checks. Existing tests should still pass without edits: wrong argument counts still throw the same messages, and valid calls still return the same documents.